The Snapchat budget screen needs its own minimum budget. It should take Snapchat's daily minimum for every day of the run and never go below Snapchat's total minimum. Both the range shown on the screen and the check made when saving should use this one rule, so that they always agree.

Right now computeBudgetRange hands off to minBudgetForDuration, the same helper getMinBudget uses. I can't tell from here that it reads the Snapchat limits at all. SnapchatBudgetClickListener already checks the budget against minimumBudget(duration, activity.budgetFormatter.value), so I'll add a top-level minimumBudget(days, limits) and point computeBudgetRange at it. That way the displayed range and the accept check come from one rule. It reads limits.validations?.createSnapchatAd and returns the larger of minBudget and perDay times days. I'm adding a new function rather than changing minBudgetForDuration because other callers, getMinBudget for one, probably depend on its current behaviour.

Missing validations or a missing field count as 0. A duration of 0 leaves only the total minimum. I still need to check that the listener's budgetFormatter is a BudgetLimits. A test should edit the budget on the summary flow and pin that a value below the daily-times-days minimum is refused while a value at it or above is saved.